During a file upload, the dialog's progress bar is updated from the background upload callback instead of the UI thread. Also, the header never switches to the "writing to server" title at 100%. Progress should move the bar safely and switch the header to the server-apply text when the upload completes.

Right now the upload's progress callback in RequestFileUpoladTask works out a percentage from bytesWritten and contentLength. Whenever that value is non-negative, it calls mUploadProcessingDialog.setProgressBarItem directly. That callback probably runs off the main thread, so it touches a view from the wrong thread. Nothing calls publishProgress either, so onProgressUpdate is never invoked, and its check for exactly 100, which sets the header to dialog_write_server_apply, never runs. The fix is to publish the integer progress from the callback and move the bar update into onProgressUpdate. AsyncTask already delivers that method on the UI thread, and this is cleaner than posting to a handler by hand.

ScanFormActivity has the same pattern inside its own AsyncTask, so it needs the identical change. The negative-length guard stays where it is. Tests should pin down that the bar ends at 100 and that the header title text equals dialog_write_server_apply once the upload finishes. Both checks go in RequestTasksTest and ScanFormActivityTest, after the upload finishes.